On the workbench shortcut's customer list, scrolling down so that a second page loads, opening a customer, and then coming back leaves the list with more rows than there are customers. Some customers show up twice. The list should never show a customer more than once, and its row count should stay within the "客源数" total it displays. When the list is wrong after a routine back-navigation, people stop trusting the count.

From the symptom, my guess is that AdminHomeActivity reloads the first page when it resumes, on top of what loadMore has already added. It probably either fails to clear the accumulated rows or fails to reset its page cursor, so pages are appended again when the user comes back. I still need to read the resume and refresh path to see which one it is. The fix probably belongs there: a refresh on resume should replace the adapter's data and reset the paging state, not append. The other option is to drop the reload on resume entirely, but then edits made on the detail screen would not show up, so resetting the state is the better choice. This is a test-only file, so the test is what pins the bug down.

The test needs more than one page of data. For user 101 I save nine extra customers, so together with the seeded ones the list can exceed ten rows after loadMore. I assert rows > 10 first, which proves paging actually ran. To get a lifecycle handle, I build the activity with Robolectric.buildActivity from the intent MainActivity started when img_jj is clicked. I then call pause() and resume() to stand in for opening a customer and coming back. Finally, I parse the total from number_tv and assert that the RecyclerView's row count does not exceed it. I use a bound rather than an exact count so the test does not depend on whether the reload restores only the first page or all of them.